When a user's dispatching function is off, tapping delivery management only pops a toast telling them so. The dispatching settings stay out of reach, and the notice mark never goes away. The first tap should switch dispatching on for that user and clear the notice mark. It should then open the dispatching settings for the order item, and later taps should behave like normal dispatch management.

Right now ImageChangeListener.onClick shows R.string.dispatch_no_area_alert through ToastUtils and does nothing else. A user whose dispatching is off hits a dead end. The function is never turned on, the iv_function_notice mark stays visible, and every later tap gives the same toast. The listener already holds the activity and orderItemMeta, so it has what it needs to act instead of just complain.

On the first click I write "function_dispatching" = true into activity.userSettings under zhiyueModel.getUserId(). I hide iv_function_notice and swap the clicked view's listener for a DispatchManageClickListener. Then I open DispatchingSettingActivity.start with orderItemMeta.getItemId(). Swapping the listener on the view is simpler than checking the setting on each click, and it keeps later taps on the existing path. The ToastUtils import goes away, and the class comment needs to describe the new behaviour. I should check that the activity's setup picks DispatchManageClickListener when the setting is already true, so the change survives a restart. A test should pin down that one click persists the flag, hides the mark, starts the settings screen with the item id, and leaves the view with the new listener attached.